ProfileFragment still extends the shared app-wide BaseFragment, unlike other screens now moving to their own feature-level bases. The profile screen should sit on a base that belongs to the profile navigation area, while its dialog handling and existing behaviour stay unchanged.

Right now ProfileFragment inherits from com.garnolio.fenrilin.presentation.base.BaseFragment and also implements DialogClickListener. It uses viewModels for ProfileViewModel, a SnackBarController tied to lifecycleScope, and a lateinit ScaffoldState. Other screens, such as ChangePasswordFragment, NotificationsFragment and ServiceFragment, are moving to per-feature bases. I want the profile screen to match them by taking ProfileFragmentBase from the app.profilenav package, which already holds the navigation args classes this fragment imports. The alternative of keeping the shared BaseFragment and aliasing it would leave profile as the odd one out.

I only need to swap the import and the superclass here. The risk is in members the fragment may still call on the old base. Elsewhere, names like createView and viewCreatedOnce are becoming attachComposeView and flag, so I still need to check every inherited member this file uses against ProfileFragmentBase. A test should confirm that the profile screen inflates and that dialog callbacks still reach the fragment.